Several UI classes look up resources by raw integer IDs. In the lock-orientation listener, the compass direction names are fetched with the literal 2131623939. These numbers are unreadable and break silently whenever resource IDs are regenerated. Resources should be referenced by their symbolic names.

When the lock toggle is unchecked and CompassActivity.isLevel(activity) is true, the listener sets the toggle's on-text. It then loads a string array through getResources().getStringArray(2131623939) and indexes it with updateDirectionIndex(activity) to fill directionText. The literal says nothing about which array it points to. It also depends on how the resource table is numbered today, so any added resource could shift it onto the wrong entry. Similar raw literals appear in the wheel pointer view and in HomeFragment, so I am fixing them together. I am replacing this one with R.array.compass_directions and importing org.lorrilia.R.

I am not defining a local constant or looking the array up by name at runtime. The generated R class already gives a compile-checked, self-describing reference. I still need to confirm that the compass_directions array exists in the resources with the same entries in the same order. The index from updateDirectionIndex must stay in bounds. A test should check that the level branch shows the right direction label.